The click handler that opens the user-type dialog on the add-family-member screen reaches the activity's options data and dialog only through a set of static helper accessors on AddFamilyMemberActivity. That indirection makes the listeners hard to read. I want the handler to work on the activity's own state directly, with the same behaviour: the dialog is built once, reused on later clicks, and never opened before options load.

Right now onClick asks AddFamilyMemberActivity.getUserTypeDialog(activity) whether a dialog already exists. If it does, the handler shows it. If not, it checks getOptionsData(activity), its result and its user type list for null, copies each entry's name into an array in list order, and calls showUserTypeDialog. Every read passes through a static helper that takes the activity as an argument. I want the handler to use the activity's popupDialog, its familyOptions and its showPopup method instead. That means those members must be reachable from the listener, and the activity side still needs a look. I am keeping the three-level null guard, so a click before the options request succeeds still does nothing.

The sibling listeners need the same treatment. UserTypeItemClickListener, RelationClickListener and RelationWheelClickListener read options, the dialog and the binding in the same way, so they move over together. The selection listener indexes the user type list by the clicked position. Because of that, the names must keep list order here. A test should cover four cases: a click with no options loaded does nothing, the first loaded click builds the dialog, a second click reuses that same dialog, and a chosen index maps back to the matching item.